The product category feed has three problems. It crashes when the category request succeeds but returns no category. A failed category request only shows a message, with no way to try again. In the product list, cards for products without an image sometimes show a stale picture from a recycled view instead of the placeholder. The screen should not crash, should let users retry a failed load, and should always show the right image.

In the category callback, a successful result always overwrites the activity's category field, even when the callback's category is null. The comment already says that refresh(null) reads category.uuid, so a null category leads straight to a crash. I'll assign only when the incoming category is non-null and keep the current one otherwise. That way refresh still has a uuid, and the analytics screen name still comes from whatever category we hold. In the error branch, showInfo only displays the message. I'm switching it to showRetry so the user can reload. I should probably check that showRetry exists on AbstractActivity and that its retry action re-issues this same request.

The image bug comes from view recycling in the adapter. For products with no image, the code calls setImageResource on the NetworkImageView, but any pending or previously loaded URL stays attached. That request can finish later and overwrite the placeholder. For the no-image case I'll set the default image resource to the placeholder and clear the URL with setImageUrl(null, imageLoader). For products with an image, I'll reset the default resource to 0 so the placeholder doesn't flash there. Tests should cover a null-category success that does not crash and still refreshes, an error that offers retry, and a recycled row going from an image product to a no-image product that ends on the placeholder.